The write-back confirmation dialog still depends on the old ThemeProvider type and the old ThemeViewUtils.instance accessor, while the rest of the app is moving to plain ThemeColors. The dialog should keep theming its confirm and cancel buttons with the current theme colors. It should take those colors the same way other injected code now does, so the module builds and the dialog's buttons look the same as before.

Right now WriteBackDialogFragment keeps a ThemeProvider in its settings field. In the dialog's onShow it checks that settings.get() is non-null. It then passes the result to ThemeViewUtils.instance.applyBackgroundColor for button -1 (positive) and button -2 (negative). ThemeViewUtils is reached through an INSTANCE accessor now, probably because it became a singleton object, and RedirectionDialogFragment is being moved over the same way. ThemeProvider is being replaced by ThemeColors.

I could switch the field to a LiveData<ThemeColors>, as RedirectionDialogFragment does with themeState. A javax.inject.Provider<ThemeColors> is the smaller step, though. It keeps the same get() call in the onShow listener, so the null guard stays as it is and both button calls change only their accessor. Only the field type, the imports and the accessor name change.

The null check still matters, because the provider may return null before a theme is available. In that case the buttons must stay untouched rather than crash. WriteBackDialogFragmentMembersInjector.injectSettings has to accept Provider<ThemeColors> so that the assignment type-checks. Whatever binds ThemeColors in the graph still needs a look. A test should show the dialog with a provider that returns colors and confirm both buttons get the background. A second run with a provider that returns null should show nothing fails.